The coupon list adapter for game detail no longer fits the shared list-adapter base class and the date utility it depends on. Its sibling coupon adapters already use the new member names, but this one still calls the old inflate helper, the old activity field and the old date-format method, so the project does not build. I want this adapter brought in line with the rest so it compiles again. Every coupon row must look and behave exactly as before: the amounts, the validity or expired text, and what happens on tap.

Right now this adapter builds each row in `onCreate` by passing `R.layout.item_coupon_game_detail` to `inflateView`. While binding, it reads every string resource except the "use" label through `mActivity`. That covers the "full yuan available" amount, the "valid until" and "expired" labels, and the recharge notice. The tap handling also passes `mActivity` to `GameBoxHelper.openPushAd`, `ToastUtil.show`, `AppInfoUtil.isInstalled`, `AppOpenHelper.openApp` and `GameDetailActivity.start`. The expiry date is produced by `DateUtils.formatDate` with `DateUtils.DATE_FORMAT`.

The problem is that the shared pieces have moved underneath it. Its siblings `CouponAllAdapter` and `CouponAllNewAdapter` have moved from their unclear one-letter members to `inflate`, `activity` and `onBind`. Their date calls have moved to `DateUtils.formatTime`. That tells me `HMBaseAdapter` now exposes `inflate` and `activity`, and that `DateUtils` names the method `formatTime`. This adapter's references to `inflateView`, `mActivity` and `formatDate` are the odd ones out. So the fix is a rename of those call sites to match, with nothing else in the logic touched.

I could instead keep `mActivity` as a local alias in this class, or add an `inflateView` shim to the base class. I don't want that. It would leave two names for the same thing, and the sibling adapters have already settled on the new ones. Renaming at the call sites keeps every adapter reading the same way.

Since this is meant to be behaviour-neutral, I need to be sure nothing shifts.
- `formatTime` has to accept the same arguments and give the same output for `DATE_FORMAT` that `formatDate` did. That still needs a look in `DateUtils`.
- The `switch` on status keeps its three cases. Case 1, expired, puts the date before the "expired" label. Cases 0 and 2 put "valid until" first.
- `String.valueOf` still turns a null price or null game id into "null" instead of throwing.
- An empty package name still shows the recharge notice and returns.
- An installed package still opens directly. An uninstalled one still goes to the game detail screen.

A few things outside the renamed lines need checking.
- The siblings renamed their bind override from `a` to `onBind`. I should confirm this holder's bind method overrides whatever `HMBaseViewHolder` now declares, or it silently stops being called.
- `AppOpenHelper` now lives in `app.common`, with `openApp(Activity, String)`. This file's import probably has to point there.
- The new `openApp` shows a "not installed" toast when no launch intent exists. That only matters if `isInstalled` and the launch intent disagree.
- Any other subclass of `HMBaseAdapter` still using the old names will fail the same way and needs the same treatment.

A test should bind one item for each status and check the period text:
- For 0 and 2, "valid until" followed by the formatted date.
- For 1, the date followed by "expired".
- For status 0 only, the action button visible and the finish icon hidden.

It should also check that the hint row is hidden for a null or empty name. For taps, it should cover:
- an empty package name, which shows the toast and opens nothing;
- an installed package, which launches the app;
- an uninstalled one, which starts the detail screen with the package name and the stringified game id.